The speed test result keeps its packet-loss counts in fields named `serverPort` and `clientPort`. The names say nothing of what the values mean, so every reader of packet loss has to guess. The counts should be named as packets sent and received across the codebase, and stored, reported and computed exactly as before.

Today `SpeedTestHandler` stores `adapted.getServerPort()` into the result's `serverPort` when download finishes, and `adapted.getClientPort()` into `clientPort` when upload finishes. Elsewhere these two fields are used only as packet counts. `TestResultCursor` fills them from `getPacketsSent()` and `getPacketsReceived()`. The report builder sends them as `ploss_sent` and `ploss_recv`. The loss calculations use them too. So the port names are simply misleading. I am renaming the fields, getters and setters in `SpeedTestResult` to `packetsSent` and `packetsReceived`. This carries through to the copy logic, equals and hashCode. Every caller changes with it, and the order of arguments to `computeLossPercent` and `calculatePacketLoss` stays the same.

In this handler I only switch the setter calls. The adapted source still exposes `getServerPort()` and `getClientPort()`. Renaming those is probably worth a look later, but I am leaving them alone so this change stays small. The -1 default is kept. A test should check that the stored counts and the computed loss percent are unchanged, and that results restored from the cursor still compare equal.